The route dispatch tests check simple answers, such as the package name, but nothing checks that a game's HTTP GET request through the base route table actually reaches the server. Nothing checks that the fetched body is then handed back to the game's callback under the method and key the game asked for. This path matters because games load pages like the privacy policy through it, and a break would leave them waiting with no error. I want a test that pins this end to end against a local server.

RouteDispatchTest runs under Robolectric. It sends routes through a route helper and decodes the BBRouteResponse. Today it only checks synchronous answers, where the route's data is the result. A getRequest route (jalnoren://base/getRequest with url, callback_method and callback_key) is different. The route answers at once with CODE_SUCCESS, but the real work happens later, when the body goes to the engine's callback. So asserting on the route's return value alone proves nothing about the fetch.

I plan to start a StubServer on port 0, so it takes any free port. I point jalnoren.server.base at it through a system property, the same way the agreement test does. Then I request the privacy page from it. The stub probably serves a page containing "Privacy policy", since the agreement test reads that text from the downloaded privacy page. I still need to confirm that this path exists on the stub. The callback is seen through the logcat tag "CallNative", read with ShadowLog. I don't match the whole log line the way EngineMessagesTest does, because the page body is long and may change. Instead I check that one entry contains the method name, the key and the page text.

The callback comes from a background thread, so I poll with PackTestHost.await rather than idling the looper once. The server is stopped in a finally block, so a failed assertion doesn't leave it running. The test should pin two things: the route succeeds at once, and the body later reaches CallNative tagged with onPage and page.